The participants presenter still calls the observable library through single-letter method names such as `.a(...)` for scheduling onto the session and for subscribing a handler. These names give no hint of what each call does, and that makes the favorites load and the participant search code hard to read and easy to misuse. The rest of the safebox presenters are moving to the library's descriptive names. This presenter should use them too, so the code reads consistently, while its behaviour stays exactly as it is.

In this presenter the favorites subscription and the per-key detail lookup both go through `.a(SessionProvider.getSession())` before subscribing. The search path calls `getDetails(searchPut).a(new ParentedHandler...)` to attach a handler directly. The same letter `a` covers two unrelated jobs: handing results to the session's scheduler, and subscribing a handler. A reader cannot tell them apart without chasing overloads. The surrounding presenters are being moved to `subscribe`, `deliverTo`, `cancel`, `isSuccess` and `getResult`, so this file is left behind.

I am renaming the session calls to `observeOn(...)`, which is what they do, and the handler attachment to `subscribe(...)`, which matches how `ParentedHandler` is attached in the other presenters. I am renaming call sites rather than wrapping the old names, because a wrapper would keep the ambiguous API alive. The search handler already overrides a protected `deliverTo`, so only the attach call changes there. I am leaving the `.f()` in the detail lookup chain and `Actions.a(...)` and `StringUtils.a(...)` alone for now. I don't yet know what they should be called, and they need a separate look. Guessing a name would risk changing behaviour.

Every other caller of the old observable names across the project has to move together, or the build breaks. Behaviour should not change. A test should still check three things: favorites are delivered through the session, a search still updates suggestions and keeps the previous remote matches when the request fails, and a fresh lookup for a key cancels the pending one.